The menu list in MainActivity sets its scroll behaviour with a bare number, 1. Nobody reading the code can tell which scroll mode that means, and the value breaks silently if the modes are ever renumbered. The call should name the intended mode, centring the focused item, while behaving exactly as it does now.

In MainActivity, the navigation list `verticalGridView` calls `setScrollMode(1)`. That literal only makes sense to someone who opens the recycler-view widget and checks what 1 stands for. The widget has a constant for this in `TvRecyclerView`, `SCROLL_CENTER`, which I take to be the centring mode the menu wants. I will pass `TvRecyclerView.SCROLL_CENTER` and add the import for `TvRecyclerView`. Before I rely on this I still need to confirm that the constant really equals 1. I also need to confirm it is reachable from the type of `verticalGridView`, which is probably `TvScaleRecyclerView` or a subclass of `TvRecyclerView`. Otherwise the menu's scrolling would change.

The same tidy-up is going through other screens too. In CarefullyChosenFragment, the magic item type 546 becomes `CarefullyChosenAdapter.TYPE_LARGE`, so this fits that pattern. No test is really needed. A quick check that moving focus through the menu still keeps the focused entry centred is enough.